In the Gdt interstitial loader, the local variable holding the value from `adSrcCfg.getAppId()` is called `appKey`, which misstates what it holds. Rename it so it matches its source and the app ID parameter of the ad constructor. Loader behavior stays exactly the same.

Right now the loader reads `adSrcCfg.getAppId()` into a local named `appKey` and passes it, with `posId`, into the `UnifiedInterstitialAD` constructor. The value is an app ID, not a key, so the name misleads anyone reading this next to the placement lookup. It is probably copied from a loader for another network where the credential really is a key. I'm naming it `appId` so it matches the getter it comes from.

This is a rename inside one method. The variable is only read when the constructor is built, so that call has to use the new name and nothing else changes. The Activity check with failure code 21, the `ListenerWrapper` set up before construction, and the listener attached afterward all stay as they are. No other file is involved and no behavior moves, so no new test is needed. The existing build and any loader tests just need to keep passing.